When I leave the dashboard for another content screen, the new screen's custom action bar sometimes disappears and the plain title comes back. This happens because the dashboard's pause runs after the next fragment has already set up its own bar. Leaving the dashboard should only take down the dashboard's own action bar view, so the next screen keeps its header.

Right now the dashboard's onResume inflates calbevel_dashboard_actionbar into a local View and sets it as the action bar's custom view. onPause then always calls setCustomView(null) and turns the title display back on. The incoming content fragment resumes before the outgoing one pauses, so by the time the dashboard's onPause runs, the action bar may already hold the new fragment's custom view. The dashboard then wipes it out unconditionally.

The narrowest fix is to have onPause check ownership. I'll promote the inflated view to a field, cView, and keep assigning it where it is inflated today. In onPause I return early unless getActionBar().getCustomView() is that same instance, compared by reference. The title is also left alone in that case, because the next fragment owns the bar now. I could change the order of the fragment transaction, but that would touch every screen. The identity check stays inside this class.

A test should open a drawer destination from the dashboard, such as sign-in, and assert that its custom view is still on the action bar. It should also check that pausing the dashboard alone still clears the bar and restores the title.